The shared SDK start-up helper used by our Robolectric tests leaves state behind and gives tests too little control. It resets the SDK instance and the ad manager's start flag, but the stored ad listener and the registered activity-lifecycle callbacks survive from one test to the next. It also hands back only a finished activity, so a test cannot pause or resume it, and AppsFlyer is left free to send real requests. I want every test to start from a clean process-like state, be able to drive the activity's lifecycle, and keep AppsFlyer's traffic on the local machine.

Right now startSdk clears SdkManager.INSTANCE and AdsManager.initialized by reflection. It calls SdkManager.initializeWithApplication, builds and sets up an Activity, calls getInstance on it, sets the listener, idles the main looper and returns the activity with the SDK. Two more pieces of static state are never cleared: the listener held in AdListenerHolder and the callbacks list inside the ActivityLifecycleRegistry singleton. Because of this, a test that counts lifecycle events or listener calls can probably see callbacks registered by an earlier test, so a single pause or resume could be reported more than once.

I will move all of this clearing into its own resetSdk function. It will also null out AdListenerHolder.listener and empty the registry's callbacks list. The registry is reached through getInstance, so I clear its list in place rather than replacing the singleton. Keeping resetSdk separate lets a test start the SDK, wipe state, and then build an AdsManager by hand with its own config, which the offerwall test needs. startSdk will return the ActivityController instead of the activity. That lets the lifecycle test call pause().resume(), while other callers use controller.get() for shadowOf and similar calls. Every caller that uses the activity from the pair has to be updated for this. Before initializing, I also turn on AppsFlyer's debug log and point its host at the local machine, so starting the SDK sends nothing off the box.

The tests should check these points. A pause followed by a resume reaches IronSource exactly once each, in that order. A listener set after start still receives later ad reports. The Application's start still hands AppsFlyer the resource key and leaves it not stopped.